Stopping the shared hotspot does nothing today. Stop only logs "Hotspot stopped", so the local-only hotspot the app started keeps running. Turning sharing off should actually shut the hotspot down, and starting it again later should work cleanly.

In ShareVPN, the local-only hotspot is started through WifiManager with a callback. onStarted receives a LocalOnlyHotspotReservation, passes it to super and then drops it. stopHotspot only writes a log line. Android ties the local-only hotspot to that reservation: it stays up until the reservation is closed. Since nothing keeps the reservation, nothing can close it, and the stop path has nothing to act on. My plan is to store the reservation in a field when onStarted fires. stopHotspot then closes it, clears the field, and logs only when something was actually closed. The callback's parameter is also named reservation and shadows the field, so it has to assign through ShareVPN.this.

The null check covers two cases: stop is called before onStarted has fired, or stop is called twice. Clearing the field means a second stop does nothing and a later start begins fresh. I still need to check whether the onStopped and onFailed callbacks should also clear the field, so it never holds a reservation the system has already revoked. A test should start the hotspot, call stop, and check that the reservation was closed. It should also check that calling stop with no reservation neither throws nor logs.